The chess board widget no longer builds against the rest of the UI code. The read/write lock class it uses now lives in the util package, and the game model has renamed the getter for the selected piece's origin square. Beyond that, the board's public methods use names that no longer match what callers elsewhere use. The board should build again and use the same vocabulary as its callers: setSide, getCursor, setMoveHidden, toViewSquare, highlightMove and resetBlink. Its behaviour should stay exactly as it is today.

ChessBoard imports Lock from com.obvora.ui.sync, but the lock now lives in com.obvora.ui.util. Its header comment describes it as re-entrant, with read holds, write holds and a release call. Inside updateHeldPiece-style logic the board calls game.getOrigin() to decide whether to draw the small copy of the held piece on its origin square. Game now exposes that as getSelectedSquare(), so the call has to follow. The board itself still calls gameLock.lockRead(). I need to check that the relocated Lock still offers that method, since its acquire methods are named acquireRead and acquireWrite.

The rest is renaming the board's public surface: setPerspective becomes setSide, getCursorPosition becomes getCursor, setHideHints becomes setMoveHidden, getBoardPosition becomes toViewSquare, startAnimation becomes highlightMove, and scheduleBlink becomes resetBlink. I could keep the old names as thin aliases, but that would leave two vocabularies side by side and add size to a small-device build. I'd rather rename outright and fix every caller, probably mostly in the controller. The bodies stay untouched. setSide still drops the old image and calls System.gc() before loading, and still stores the perspective even if loading fails. toViewSquare still just delegates to toBoardPosition. highlightMove still returns null when animation is off in settings, so callers must keep their null checks.

The risk lies less in callers I miss, because the compiler will catch them, than in accidental behaviour drift. A test should pin that getCursor still reads under the read lock. It should also check that the hint-hiding flag still suppresses hints, and that the held-piece copy appears only once the cursor has left the selected square. Finally, it should confirm that resetBlink still starts the blink only in state 2 with player value 0, with the first toggle after 400 ms from blinkOn false.